On the system screen, the "User Filename" list sends the wrong value. Choosing "User" should let the user name saved files, and choosing "Auto" should name them automatically. Right now the two choices behave the other way round, so saves do not do what the screen says.

Right now createAutoName builds the Text.User_Filename list with Auto mapped to 0 and User mapped to VALUE_AUTONAME_USER, which is 1. The comment says 0 names files automatically. The system screen probably reads the value the other way, with 0 turning on user naming. The fix that keeps the screen as it is, is to swap the values in the settings: VALUE_AUTONAME_USER becomes 0 and Auto becomes 1. Both comments need to change to match. Every place that compares against VALUE_AUTONAME_USER follows the new value without edits, but any code that checks the literal 0 or 1 for auto-naming still needs a look.

A test should drive the system screen, choose each entry of the list, and check which value reaches the emulator. It should also reset getScreenAutoNameFile to 1 (Auto) in teardown so other tests start from automatic naming.